The sheet-opening helper in the fenromex menu-management feature is typed against opaque names (i3_2, j3_2, n6_2). No one can tell from the code what it expands or how. It should read in terms of the ordinary Compose Material modal bottom sheet state and its expand call, like the rest of the sheet code, so it stays readable and maintainable.

OpenFenroMexSheet takes a sheetState of type i3_2. It replaces menuFenroMexSelected with a fresh Bundle in CREATE mode, then calls n6_2.b(sheetState, j3_2.Expanded). What those names mean is unclear, but the call site reads as "animate the modal sheet to Expanded". The sibling helpers being converted alongside it, such as expandSheetCoroutine and the Add*Action classes, make the same call. So I'll type the parameter as ModalBottomSheetState and call sheetState.animateTo(ModalBottomSheetValue.Expanded) directly. I won't route through another wrapper, because that would keep the indirection this work is meant to remove.

The bundle assignment and the order (arguments first, then expand) stay the same. That matters because the sheet content reads the bundle as it opens. Callers now have to pass a ModalBottomSheetState. Any caller of this helper that I haven't converted yet still needs checking. A test should confirm that after invocation the bundle holds CREATE mode and the sheet state targets Expanded.